The sliding menu's special positions are written as bare numbers, such as -11 for home, -1 for the user center and -2 for about us. These numbers appear in MainActivity and in several fragments. They are hard to read and easy to get out of sync. Each screen should be referred to by a meaningful name, and behaviour should stay exactly the same.

Right now MainActivity reads SlidingMenuFrag.getCurrentPosition(), and when the value is negative it switches on the literals -11, -1 and -2. These pick HomeLoadingFrag, UserFrag or AboutUsFrag. onDestroy resets the position to -11. HomeTabsFrag and TabsFrag hard-code -1 when they send the user to the user center, and TabsFrag's comment only repeats -1 without saying what it means. Nothing ties these numbers together, so a typo would quietly route to the wrong screen.

I'll give SlidingMenuFrag named constants for home, user and about, which is where the position state lives. I'll replace each literal with its constant and keep the values identical. The constants have to be compile-time values so they still work as case labels. A plain Java enum would be cleaner, but position is an int shared with non-negative list indices, so int constants fit better. The callers in the other fragments need the same swap, and the remaining files still need a look for stray literals. A check should confirm that each constant still equals its old number and that each one opens the same fragment as before.